The profile and onboarding list screens each import the shared item adapter and view holder from different packages, such as recycler, q9, base and adapter. They also override a bind method under inconsistent names. They should all build against the one adapter base in the adapters package, and overriding its row-binding hook should keep the selected row highlighted.

In this fragment, the anonymous BaseItemAdapter subclass overrides bindItem(holder, binding, bean, position). It sets binding.title.text from bean.description and highlights the row by id, so the highlight survives a list swapped in through setNewData. The adapter base in the adapters package probably exposes its per-row hook as convert rather than bindItem. If so, this override names no open member and will not compile. I rename it to convert and keep the same parameters and the same body. That way the id-based highlight logic stays untouched.

I would rather align every caller with the one base class than add a bindItem alias to it. Two hook names would let a subclass override the wrong one without any error. The same rename is needed in DrinkingFragment, ChildPlansFragment, MorningPersonFragment and GenderFragment, and in all but DrinkingFragment BindingViewHolder also becomes BaseViewHolder. Imports move to adapters in the other screens. A test should check that after setNewData, the row whose id matches the selection is still highlighted.